The UI screen classes type their click callbacks and return values with an unclear `h2.y_2` type rather than Kotlin's own `Unit`. We want callbacks and composable lambdas to use the standard `Unit` everywhere so the code reads clearly and stays consistent across screens.

ActionButton holds an onClick of type `u2.a_2<h2.y_2>`, passes it straight to `N.I1_2.b` together with the back icon from TopBarActions, and returns `h2.y_2.a` from its invoke. The meaning of `h2.y_2` is unclear from its name, and it probably plays the role of Kotlin's `Unit`. Other screen classes such as BottomSheetContent, DropdownMenuItems, SelectCustomerAction2, MeetingRow and MeetingTodoCard are moving to `kotlin.Unit` in the same pass, so ActionButton must match. Otherwise callers would be handing a `u2.a_2<Unit>` to a constructor that expects `u2.a_2<h2.y_2>`.

The change is narrow. I import `kotlin.Unit`, retype the field and the constructor parameter, and return `Unit.INSTANCE` in place of `h2.y_2.a`. The render logic and the `196608` flags stay as they are. I still need to check every place that constructs ActionButton, and any leftover `h2.y_2` uses in other files. A test should confirm that a click calls the given onClick and that invoke returns `Unit.INSTANCE`.